The blog post list screen still tags its "Blog article tap" event with the old screen enum from the `kk` package. Other screens are moving to the shared analytics library's screen enum. This screen should report its screen context through that shared type too, so that screen tagging stays consistent across the app.

Right now the tap handler in BlogPostListScreen builds an EventParamsBuilder with the post title. It then calls AnalyticsMapper.addScreenParams with AnalyticsScreen.MAIN to size the Pair array, and passes that array to trackEvent. AnalyticsScreen is imported from `kk`. The cart, search and scent recommendation code is switching to com.sydalia.analytics.entity.ScreenEnum. If this screen keeps the old type, two screen enums stay in use. It would probably also stop compiling once addScreenParams only accepts ScreenEnum, though I still need to check that signature.

The fix is small. I swap the import and use ScreenEnum.MAIN. I don't want a mapping or an adapter between the two enums, because the other callers just reference the new type directly. I need to confirm that ScreenEnum has a MAIN constant. A test should check that the "Blog article tap" event still carries the title and the same screen parameters as before.